The delivery supervisor job tests do not yet cover two behaviours we rely on. First, when a supervisor confirms a bank deposit without picking a batch, on either the bank pending screen or the counter bank pending screen, the dialog must stay open and show "Please Select Batch First" rather than closing silently. Second, after retaining an order on the retain scan screen, leaving through the toolbar's back arrow must report success so the batch screen reloads. We want regression tests for jobs J064/J065 and J062 so these flows cannot quietly break.

The test class already drives the supervisor screens through Robolectric. It uses helpers such as answerDialog, waitFor, text, rows and intent, and a fake server whose state it checks. It already covers pending bank deposit totals, officers without a batch, the lock/submit flow and cash handover. It does not pin down two paths. One is the deposit dialog's handling of a missing batch selection, which is spread over two activities, BankPendingActivity and CounterBankPendingActivityv2. The other is the result code the retain screen sets when the user leaves by the toolbar arrow rather than the system back key.

For the deposit case I loop over both activity classes, because they probably share the same dialog layout. For each one I tap nextForBank and confirm with the positive button. Then I use ShadowDialog.getLatestDialog() to check that the dialog is still showing and that error_msg111 starts with "Please Select Batch First". I check the start of the message only, because the text may carry a suffix. Checking isShowing matters: if the dialog were dismissed, the error text could still be set and the test would pass for the wrong reason. I need to import ShadowDialog for this. The layout ids come from the screens and still need a look to confirm they match.

For J062 I open DSRetainOrderActivity with order_type "point" and order_batch "B-MIR-0001". I enter BC100011, tap addBarcode, and wait until the retain recycler shows one row, so the retain has actually happened. Then I press toolbar_previous and assert that the result code is RESULT_OK. The screen probably plays a sound on scan, so I stub the ShadowMediaPlayer media info first to keep playback from failing. Waiting for the row before pressing back is the important edge: pressing too early would test the no-retain path instead. No production code changes here; these tests only lock in the current behaviour.